When the device reports its working info to a remote peer that does not support mirror mode, the desktop-or-not flag is read from the wrong source. The reported mode (1 for desktop, 0 otherwise) should match the current device's desktop state as tracked for drag-and-drop capabilities, so the peer's drag behaviour stays consistent.

In DeviceDisplay, when building remoteDeviceWorkingInfo, workingMode becomes 2 if FusionUtils.isSupportMirror(deviceKey) is true. Otherwise it is 1 or 0 depending on Mirror.getMainService().getDeviceHelper().isDeviceInDesktop(). The very next field, supportedDragFeatureVersion, already comes from DragDropCapabilitiesManager. So one notifyWorkingInfoChanged payload mixes two sources of truth. The desktop flag can then disagree with the drag capability state that goes out in the same message.

I'll switch the check to DragDropCapabilitiesManager.getInstance().isCurrentDeviceInDesktopMode() and keep the 1/0 mapping and the mirror branch as they are. Both fields then come from one manager. I'd rather not patch the device helper, since other callers probably depend on its meaning. I still need to check that the manager's desktop state is set before this path runs, so an early report doesn't send 0 by mistake. A test should pin down the three outcomes: a mirror-capable key gives 2, and a non-mirror key gives 1 or 0 to match the manager's desktop flag.